TwoBtnDialog's callback names don't match how its buttons are used: the cancelBtn view is the one most callers treat as the affirmative action. It should fire onConfirm, and confirmBtn should fire onCancel, without changing what any existing dialog actually does.

Today onClick sends confirmBtn to listener.onConfirm and cancelBtn to listener.onCancel. Neither branch dismisses the dialog; the listener does that. Many callers put their affirmative work, such as buying, deleting or applying a dress, in onCancel. That is probably because the cancelBtn view is the one they treat as the go-ahead button. I swap the two dispatches in onClick. I leave the view IDs and the label mapping in updateView alone, because renaming IDs would ripple into layouts. I rewrite updateView's doc so it says the url labels confirmBtn, which runs onCancel, and the description labels cancelBtn, which runs onConfirm.

Every caller has to swap its two overrides at the same time, or each button's behaviour flips. That covers OrderFragment, PaintingWorkGridFragment, StoreSuitItemActivity, BuySuitDialog, BuyFittingDialog, and both dialogs each in ChapterChallengeFragment and DressFragment. closeIv is untouched. A test should click each button and assert which callback fires, and should check that each caller's visible action stays the same.